In the capacitor RC time and energy calculator, clearing the capacitance field after a calculation still reuses the old value, and a lone "." is not handled as an unfinished entry. Both should show the usual "please provide" message, so results never come from stale or half-typed input.

Right now getInputs parses a field only when it is neither empty nor "-". Otherwise it skips the field, so capacitance keeps whatever it held from the previous calculation. If the user types 100, presses calculate, then clears the field and presses again, the old 100 is still used. Any other unfinished text, such as ".", goes straight to Double.parseDouble, which throws NumberFormatException. My plan is to make every field read fresh each time and treat empty, "-", "." and similar unfinished text as 0. The existing zero check then produces the error message. I will route voltage, capacitance and loadResistance through Inputs.read. I still need to confirm that it returns 0 for each of those forms, and not only for the empty string.

This also makes the reset comment wrong, because zeroing no longer relies on empty fields keeping their value. I will reword it, along with the getInputs javadoc. While I am in onCreate, I will close the image stream after the drawable is created. The test should calculate once with valid values, then clear capacitance and expect the error, then type "." and expect the same error instead of a crash.